The block list screen calls `ToastUtils.OooOoo` whenever loading the list, refreshing it, blocking or unblocking fails. Nobody can tell from the code what that call does. The same call appears across the app's view models and observers. These failure toasts should use the utility library's normally named short-toast call, so the intent reads plainly and matches the library's documented API.

Right now `BlockListViewModel` shows a toast through `ToastUtils.OooOoo` in four failure callbacks. Two are `onListFailed` on the list observers, which toast the message. The first of those also posts it to `_messageLiveData`. The other two are `failed` on the `ObjectObserver<BaseBean>` and `ObjectObserver<RemoveBlockBean>` requests, which toast `result.getMsg()` and `result.msg`. The name says nothing about duration or behaviour. I'm replacing each call with `ToastUtils.showShort`, keeping the same argument. Nothing else in these callbacks changes: the LiveData post and the success paths stay as they are. Wrapping the toast in a local helper was an option, but that would just hide the unclear name behind another layer. Calling the library method directly is clearer and matches the other files.

The rename has to happen everywhere the old name is used. That includes `ObjectObserver`, `EvaluateManager`, `RomanticViewModel` and the other view models, plus their aliased imports of `LogUtils` and `ActivityUtils`. Once the old name is gone, any remaining caller will fail to compile, so a build catches stragglers. A test should check that a failed block or unblock request still shows the server message as a short toast.